When the user has picked their own picture as the explorer list background ("user" for key_list_background), and the saved background file later stops being a readable image, the explorer should still open. It should fall back to showing no background picture and tell the user with the existing "could not set background" message. Today this case is not covered, and a corrupted or replaced file should not break the main screen or fail silently. I want this behaviour pinned by a test on a normal launch.

The explorer reads the stored background from the path given by AppPaths.getBackgroundDir() whenever the list background preference is "user". It then sets the result on the ImageView with id backgroup. Android's decoder probably returns null for bytes that are not an image. I still need to check what the loading code does with that null: it might pass it straight on, throw, or show nothing without a word. The behaviour I want is the one the settings screen already uses for a failed pick. The view ends up holding a BitmapDrawable with no bitmap, and a toast shows R.string.error_msg_set_background, so the user learns why the background is gone.

I'm testing this through a real launch of MainActivity rather than by calling the decoder directly, because the failure happens during startup. The setup grants read and write storage permissions and points home at a temp folder. It sets the preference to "user" and writes plain text to the background path. The parent folder may not exist yet, so it is created first. The name getBackgroundDir is odd, since it is used here as a file path, but I'm leaving it alone.

The test asserts two things. Casting the background view's drawable to BitmapDrawable gives a null bitmap, and the latest toast text equals the error string. That needs assertNull, BitmapDrawable and Files imported into SettingsTest. Whether the preference itself should also be reset is a separate question, and this test does not decide it.